The converter screen's views are reached through a binding whose fields have single letters as names: b, d, e, h, i, j, l, m, n, o, plus c, f, g and k for the ad parts. Nobody can tell from `getBinding().m` or `getBinding().h` which view is meant without tracing how it is used. That makes the converter tests, the click listener and the ads test hard to read and easy to get wrong. I want every converter view to be reachable under a name that says what it is, while the screen behaves exactly as it does now.

The converter tests drive the screen through `getBinding()`, and the binding type is `Gi`, whose origin is unclear. Its fields have no meaning of their own. The only way I know what each one is comes from how the tests use it. In `convert`, `m` takes the `from` position and `l` takes the `to` position. `o` receives the input text and `h` is read back as the result. The other tests add more. `b` holds the header ("Length", "Temperature"), `i` the target unit ("m", "°F", "km"), `n` swaps, `e` copies, `j` shares and `d` goes back. In the ads test, `c` is the ad card, `k` the shimmer, `f` the ad container and `g` the frame that holds the native ad view. The activity also builds its views through `X1_2.n`, and that helper's name says nothing either.

So the real problem is that this mapping lives only in people's heads. One line like `converter.getBinding().l.setSelection(...)` can swap from and to by mistake, and nothing in the name warns anyone. I want a small binding class of my own for activity_converter. It should have a root plus one field per view, each named for its role: `fromSpinner`, `toSpinner`, `inputEditText`, `resultTextView`, `unitTextView`, `headerTextView`, `swapButton`, `copyButton`, `shareButton`, `backButton`, `adCard`, `adContainer`, `adFrame` and `shimmerLayout`. The activity's `binding` property then takes that type. For finding views, a `ViewBindings.findChildViewById` helper replaces `X1_2.n`.

I'll mark the fields `@JvmField` rather than leave them as Kotlin properties. The Java tests already read the binding's members as plain fields (`getBinding().m.setSelection`). With `@JvmField` they can keep that style, and `getBinding().fromSpinner` reads naturally without getter noise. A lighter option is to keep `Gi` and add comments next to each use, but the tests and the listener would still depend on the letters, and comments drift. Swapping the type is a contained change because everything goes through `getBinding()` or the `binding` property.

The risky part is the binding code in the activity. Each `missingId` assignment is paired with the lookup that follows it, so a missing view gets reported by the right id. I have to keep those pairs in their current order and only rename the locals, for example `secondImage` to `copyImage` and `thirdImage` to `shareImage`. I also have to make sure each field gets the view it used to get. The letter-to-role mapping above is inferred from usage, and I should check it against the ids before I trust it. Getting `toSpinner` and `fromSpinner` crossed is the mistake most likely to slip past review.

Other code follows the rename. `ConverterClickListener` builds the copy and share text from `binding.o` and `binding.h`, and those become `inputEditText` and `resultTextView`. The text format itself (input, from unit, "=", result, to unit) must not change. The ads test moves to `adCard`, `shimmerLayout`, `adContainer` and `adFrame`. Anything else in the project that reads these letter fields probably still needs a look.

The tests should keep every current assertion with the new names. That includes "5000" with unit "m" for 5 km, "77" and "-40" for temperature, the swap alternating between "5000" and "0.005"/"km", "5km=5000m" on both the clipboard and the share intent, the back button finishing the activity, and the ad views' visibility and native ad contents. Those values are what prove each name points at the right view. If `fromSpinner` and `toSpinner` were crossed, `convertsByFactor` would no longer give 5000.